The activity class is harder to read than it needs to be. A few spots use fully qualified class names even though the short names are available, one call wraps a plain string literal in pointless parentheses, and the web view's see-through background is set with a raw hex literal. I want these places tidied so the code reads consistently and states its intent plainly. Behaviour must not change: the overlay layout, the logged hash, and the transparent web view background must work exactly as they do now.

Right now the onCreate-style setup builds m_webLayout as a LinearLayout, then adds it as a content view using android.widget.LinearLayout.LayoutParams spelled out in full. Since LinearLayout is already used by its simple name a few lines above, the short LinearLayout.LayoutParams names the same nested class. In the package-info block, the package name string is wrapped in extra parentheses, and the digest is encoded with android.util.Base64 written out in full. In displayWebView, m_webView.setBackgroundColor is passed 0x00000000, which is fully transparent, but a reader has to decode the hex to see that.

The fix is purely cosmetic. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same zero value, so the rendering is unchanged. For LayoutParams I just drop the package prefix. For Base64 I switch to the simple name. That one needs care: I have to confirm android.util.Base64 is already imported, and that no other Base64 class is imported, because if it isn't, the short name won't compile, and if a different one is, it could bind to the wrong class. If it's missing I add the import rather than keep the qualified name, to stay consistent. Removing the parentheses around "com.evvolia.poolpgs" changes nothing about evaluation.

I'm deliberately leaving FILL_PARENT, the cache settings and the surrounding logic alone; this is a readability pass, not a behaviour change. There isn't much to unit test here, but the check is that the project still builds, that the web view still renders over the game view with a transparent background, and that the hash logged under "MY KEY HASH:" is identical before and after.